The view-binding classes look up their required views through a ViewFinder helper imported from a binding package. The project's other Unbinder-based bindings come from ButterKnife. All bindings should use one lookup helper so the project relies on a single library. Bound fields, messages and failure behavior must stay as they are. VisitFragment's binding is one of the classes affected.

Today VisitFragment_ViewBinding assigns visit, progressBar and visitContainer with ViewFinder.findRequiredViewAsType. It passes the view, the id (R.id.visit_recycler, R.id.progress_bar, R.id.visit_container), a "field '…'" description and the target class. Some sibling bindings already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments, so I switch the import and the call sites. The arguments stay unchanged. I prefer that to keeping a separate helper that probably does the same job. One sibling imports binder.ViewFinder rather than binding.ViewFinder, which suggests the old helper was kept inconsistently anyway.

The same swap applies to every *_ViewBinding: splash, specialization holders, header, policies, GarroRia, survey list, edit payment methods, filter and the rest. I still need to check whether anything else imports ViewFinder before dropping it, and whether the ButterKnife dependency is declared. A test should bind each fragment against its layout and confirm the fields are set. It should also confirm that a missing id still fails at bind time with the field name in the message.